In our expiring MMKV cache utility, `getLong(key)` returns an int read through the int getter, so long values come back wrong. Also, a cached list saved with an expire of -1, which should never expire, is always treated as expired and the default is returned. Both should behave correctly.

Today `getLong(String key)` is declared to return `int` and just calls `getInt(key, 0)`. Callers storing timestamps or other long values get the wrong read. I'll make it return `long` and delegate to `getLong(key, 0L)`. I still need to check that this two-argument overload exists in this class. Callers that assigned the result to an int will stop compiling, so they need a look.

In `getList`, the expiry test is `DateUtil.nowTime() - cacheModel.getSaveTime() >= cacheModel.getExpire()`. With an expire of -1, any non-negative elapsed time meets it, so "never expires" entries are always discarded. I'll skip the check when the expire is -1 and otherwise go through `isTimeOut(saveTime, expire)`, so list expiry matches the rest of the class. I'll confirm that `isTimeOut` uses the same `>=` boundary before relying on it. I'll also update the comment to note that -1 never expires.

Tests should cover several cases:
- A list saved with -1 is returned long after saving.
- A positive expire still falls back to `defList` once elapsed.
- `getLong` round-trips a value larger than the int range.